The form-environment lookup in class m works, but it decides whether the environment exists through a convoluted integer-flag trick that is hard to read and easy to get wrong. Rewrite it as a plain null check, keeping behaviour identical, so the method is readable and maintainable.

Today lookupInFormEnvironment in m sets an int flag to 1 when form$Mnenvironment is null and 0 otherwise. It increments the flag and tests its low bit to get hasEnvironment. It then uses a nested ternary that reuses hasEnvironment as the false branch before calling isBound. The net effect is a null check followed by isBound, so a null environment or an unbound name returns default$Mnvalue and a bound name returns get(name). That result is correct, but a reader has to trace the arithmetic to believe it.

I'll replace all of that with a short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name). That keeps the same short-circuiting, so isBound is never called on null. The lookupInFormEnvironment in routines uses the same pattern and gets the same cleanup. A test should check three cases in both classes: a null environment, an unbound name and a bound name, each returning the expected value.